The rewarded-video hint on this guess screen is unfair. Opening the video dialog costs one of the day's reward videos even if the player never watches, and closing a video early still grants a bonus hint. Once a load fails, tapping never fetches a new video. Rotating the screen loses the hint count and the remaining videos. Tapping the answer field after typing wipes what was typed. The blank pattern also has one underscore too many for "RunGunJumpGun". Hints and allowance should change only for a fully watched video and survive recreation. Typed text should stay.

Right now watchrewardvideo decrements newallowedAds as soon as it builds and shows video_dialog, before the player has agreed to anything. The hint is granted in the close callback, the one that calls loadRewardedVideoAd and dismisses video_dialog. That callback runs on every close, so skipping a video still pays out. onRewarded, the callback that actually means "watched through", is empty. Both counts are tied to the wrong events.

I'll move the hint increment, the hint_new update, the button text, the toast and the newallowedAds decrement into onRewarded. The close callback keeps only its reload and dismiss. I could instead set a flag in onRewarded and pay out on close, but that adds state for no gain. onRewarded is the SDK's own signal for a completed view, and updating the button there is fine because the close still follows. A dismissed dialog or a video closed early then costs nothing. The guard newallowedAds >= 1 still decides whether the dialog appears at all. I need to fix the field comment and the method comment so they name onRewarded instead of watchrewardvideo.

When videoFail is set, a tap only shows the toast. The load callbacks probably set videoFail only after a request, and requests happen in onCreate and after a close, so a failed load is never retried. Calling loadRewardedVideoAd in that branch retries on each tap. The toast stays, since the video still isn't ready. The comment on loadRewardedVideoAd should mention this third caller.

Hints and remaining ads come only from the intent extras "Hints" and "Remain ads", so a configuration change rebuilds the activity from the original intent and loses whatever was earned or spent. I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState, reusing the extra names as keys. In onCreate I restore them after the intent reads, so saved state wins whenever savedInstanceState is non-null. I'm not fully clear what hint_new and hint_used track separately from hint, but both are mutable game state, so I'll keep them too. hintButton's text is set after the restore, so it shows the right number.

Nothing currently tears anything down. I'll add onDestroy to dismiss video_dialog if present, destroy mRewardedVideoAd and mAdView, and release both MediaPlayers, which can be null because create returns null on failure. The fields start out as unprepared players, and onCreate overwrites them without releasing them, so I release the old ones just before the create calls. This probably assumes the field initialisers never leave them null, which still needs a check.

The answer field's click listener clears the text and hint on every tap, including after the player has typed. I'll clear only when the text still equals the hint pattern. I'll also clear on focus gain under the same condition, since focus can arrive without a click. The pattern for case 1 and the three reset branches goes from fourteen underscores to thirteen, matching the thirteen letters of RunGunJumpGun. The selection at 11 still lands after "Type here: ".

A test should pin down these cases. Closing a video early leaves hint and newallowedAds unchanged. A full watch changes each by exactly one. A tap while videoFail is set issues a new load. Rotation preserves all four values. A tap on typed text keeps it, and a tap on the untouched pattern clears it.